When incidents are switched off, the log-pattern detector still opens an incident whenever a watched line such as a raid alert appears. This happens whether incidents are off in the local settings or in the panel. Every incident kind should stay quiet while incidents are disabled, so that admins who turned them off get no alerts. Tests should also drive punishments the way real commands do, rather than by faking kicks.

In Incidents, the plugin-disabled watcher checks plugin.settings().incidents.enabled before it opens anything. The log_pattern branch only checks that no incident is already open and that rateOk passes. Neither path asks the panel through plugin.gateway().remote("incidents"). So a matching log line opens a critical log_pattern incident even when incidents are turned off. I want both of these paths to require the local setting and the remote flag. I put those checks before rateOk, which probably means a suppressed match does not use up the rate budget. The timeline entry and lastPatternLine still record the line, so the context is kept for when incidents come back on.

In ServerRulesTest, the incident test should push {incidents:{enabled:false}}, say a RAID-ALERT line, and assert that no log_pattern frame arrives within 2800 ms. Then it re-enables incidents before the existing flow runs. The punish test grants Mod the ban permission and lets the ban itself kick Pun1, instead of calling a separate synthetic kick. That pins down that the ban is posted once.